The item-finish procedures that apply potion effects are cluttered with redundant noise. Every EffectInstance call wraps plain integer literals in (int) casts, and the ender rum procedure also puts its boolean literals in parentheses. This makes the effect tables hard to read and review. The calls should be written plainly, with behaviour unchanged: the same effects, durations, amplifiers and flags.

In this procedure, each effect is applied through func_195064_c with a new EffectInstance. The arguments read like (int) 1800, (int) 4, (false), (false). The literals are already ints and booleans, so the casts and parentheses do nothing. They only make each line harder to scan when checking durations and amplifiers against the comment, which says 1800 ticks is 90 seconds. I'll strip them so each call reads as effect, duration, amplifier, false, false. The five effects, their amplifiers of 4, 3, 2, 1 and 2, the shared 1800 duration and both false flags stay exactly as they are. The instanceof LivingEntity guards also stay put. Folding the repeated guards into one block is a separate structural change, and I'll keep this one purely cosmetic.

The same cleanup applies to the sibling procedures, such as the smoked ender flesh and dark steel bread ones, which use the three-argument constructor with only the int casts. Other procedures in the project probably carry the same pattern and need a look. Since the compiled calls are identical, the main risk is a typo in a number. A test or a quick in-game check should confirm that each procedure still grants the same effect, duration and level. For ender rum, it should also confirm that both trailing flags are still false.